When a procasignamismaposicion instance is reused and its cursor finds no matching row, it reports the previous run's position instead of 0. Each run should report 0 when nothing matches, no matter what an earlier run of the same instance left behind.

Today the procedure writes AV8UtimaPosicion into outUltimaPosicion on exit, and that field is only assigned when a row matches. initialize resets AV16Udparg1, scmdbuf and the cursor buffers, but not AV8UtimaPosicion. A fresh instance reports 0 only because of Java's default field value. When the same instance runs again and no row matches, it returns the previous position. The existing comment even says the field is not reset.

The fix is to set AV8UtimaPosicion to 0 at the top of initialize, next to the other per-run resets. I could instead zero it in privateExecute, but initialize is where this class already puts per-run state, and the sibling procedures (getposicionruta, getmodo, autoenrutar) take the same approach. The comment near the output assignment also has to change to say the reset happens in initialize. A test should run one instance twice, the first time matching a row and the second time matching none, and check that the second run reports 0.